The Retrofit service interface has a login method that takes a map of fields, `postUser(Map<String, String>)`. It carries no HTTP method, no path and no form encoding. Calling it through a Retrofit-created service cannot produce a login request. The map-based login should send the map's entries as a form-encoded POST to `auth/login`, just like a normal login form submission. That would make it usable alongside the request-body variant. It also needs a test that confirms the method, the URL and the body the server actually receives.

In `ApiUrl` there are two overloads of `postUser`. One takes a `RequestBody` through `@Body`. The other takes a `Map<String, String>` annotated with `@FieldMap`, but the method itself has no HTTP method annotation. Retrofit refuses to build a call for a method without one. `@FieldMap` is also only valid on a form-encoded request. So every call to the map overload fails before any network traffic. The fix is to give it `@POST("auth/login")` and `@FormUrlEncoded`, so the map's entries become `key=value` form fields in the body.

I am keeping the map overload rather than routing callers to the `RequestBody` one. The map form lets callers pass plain fields and leaves the encoding to Retrofit. The path `auth/login` should be the login endpoint the test server answers. I still need to check that it matches the path the body overload and `AppConfig` use. It is relative, so the base URL must end in a slash.

For the test in `ReqTest`, I build a Retrofit instance against the test server's host plus "/". It uses the same fastjson `Retrofit2ConverterFactory` and `RxJava2CallAdapterFactory` the app relies on, with an `OkHttpClient` interceptor that records each outgoing `Request`. I then call `postUser` with a singleton map of `username` → `USER` and wait for the observable to end. Whether the server accepts the login does not matter here. The test pins two things: the method and URL read "POST <host>/auth/login", and the body written out to a `Buffer` is exactly "username=" + `USER`. A single-entry map keeps the body order deterministic.